The JSON parsers for the sticker store query models pass a value called "tracking data" to the field-access tracker. The name hides that this value is the model's field-tracking information. The accessor should say what it returns, and every generated parser should use the clearer name consistently.

Today the parser for the sticker_store field does two things. It sets stickerStore to null on a JSON null, or hands the parser to the StickerStoreModel helper. Then it calls FieldAccessQueryTracker.recordAccess with queryModel.getTrackingData() at index 0 and the nested flag set to true. The problem is only the accessor's name: getTrackingData does not say it is the per-model field tracking info that recordAccess takes. I'm renaming it to getFieldTrackingInfo. I'm not adding a wrapper or overload, because every call site uses the same pattern and a straight rename keeps them uniform.

The rename has to reach every caller. That includes the StickerStoreModel and AvailablePacksModel parsers and the ThreadQueries recordField calls. Probably the accessor's declaration on the model base also changes, and that still needs a look. The ProfileQuestion and Heisman models currently pass getTypeName(), and they move to getFieldAccessTracker(), which is a separate rename. Behaviour stays the same: same index, same nested flag, same null handling. A test should check that parsing sticker_store, including a JSON null, still records the access at index 0.